Deleting the account from the settings page logs the user out locally and hides the account rows even when the server request fails or is refused. The user then believes the account is gone while it still exists on the server. A failed deletion should keep the user signed in, leave the rows visible, and show a failure message.

Right now `logOff` fires `RequestGetUserInfo.userLogOff` with empty `onError` and `onResponse` callbacks. It then runs the local teardown (`ResponseUtils.loginOut`, `setUserDataUpdate("1")`, hiding the remove and logout rows, revoking the WEIXIN auth) without waiting. That teardown also runs if building the request throws. So local state never depends on what the server says. I'll move the whole teardown into `onResponse`, gated on `ResponseUtils.isSuccess(ResponseBaseUtils.getRealResponse(response))`. That needs the `ResponseBaseUtils` import. `onError`, a non-success response and the catch block each show "注销失败，请稍后重试" and return with the session untouched. Gating in the callback also fixes the ordering, since the teardown no longer races the request.

In the test, the existing success case can no longer assert right after `confirm()`, because logout is now asynchronous. It has to wait for `!ResponseUtils.isLogin()`. A new test points `zsxf.server` at an unreachable port and restores it in a finally block. It waits for the failure toast, then checks that the token is unchanged and `remove_container` is still visible.